Several Robolectric test classes no longer compile against the Android SDK that the project builds with. They assign `findViewById` results straight to typed locals such as `ViewPager`, `Toolbar`, `DrawerLayout` and `ListView`. That only compiles where `findViewById` is generic, and it probably is not generic in the SDK the project compiles against. Until this is fixed, the whole test suite fails to build, so none of the jump, search, drawer, settings or reading checks can run. The tests should build against the current SDK and check exactly what they check now.

This test class looks up views in several places and assigns the result directly to a concrete type. Examples are the details pager after a jump, the toolbar on the search results screen, the drawer and its list in the `open(row)` helper, and the results pager in `titles(...)`. That style relies on `findViewById` being declared generic, which lets the compiler infer the cast from the target type. The project is probably compiled against an SDK where `findViewById` returns a plain `View`. In that case every one of these assignments is a type error, and because it is the test source set that fails, the whole suite is blocked.

I could raise the compile SDK so the generic signature becomes available. That decision affects the app itself, not just the tests, and it is not something to change just to make tests build. I could also add a generic lookup helper to `AppTest`. That would add indirection for a purely mechanical problem, and the sibling test classes, such as the drawer helpers in the notification and settings tests and the drawer lookup in the admin test, need the same fix anyway. So I'll use plain explicit casts. They read the same as before and work under either signature.

The casts change no behaviour. With the generic signature the compiler inserts the same checked cast, so a wrong view type would fail with the same `ClassCastException` as it does now. Every id keeps its current target type: `details_viewpager` stays a `ViewPager`, `home_toolbar` a `Toolbar`, `my_drawer_layout` a `DrawerLayout`, `nav_drawer` a `ListView`. Some other lookups are left as they are, such as the one on the result of `tab(results, 0)`. Those still need a look to confirm that their receiver's `findViewById` compiles without a cast.

The real check is that the test sources compile and that the existing assertions still pass unchanged. Those cover the pager's current item and Tamil description, the toolbar title and subtitle, the search count, and the page titles. No new assertions are needed for this part, because its purpose is only to make the suite buildable again.